The money-package tests keep a private copy of the "network comes up" broadcast helper, duplicating the same helper kept for the start tests. I want one shared helper that every test package calls, so the simulated connectivity event cannot drift between copies.

Right now `Screens.networkUp()` gets the `ConnectivityManager` from the Robolectric application. It builds a `CONNECTIVITY_ACTION` intent carrying the active `NetworkInfo` as `EXTRA_NETWORK_INFO` and broadcasts it. The class comment admits this mirrors start.Network. Every flow into the Me tab calls it before `openDialogGate()` and `startApp(MainActivity.class)`. In `VipTest` that is twice: the join-VIP path and the badge path. Keeping two copies invites one of them to change alone. So I'm putting the helper at `com.mivonex.gkd.Network` with an `up()` method that any package can import, and deleting `networkUp` from `Screens`.

Other callers need the same switch: `FanGroupTest`, `FanMemberTest`, `PaidContentTest`, `OrdersTest` and `Screens.openWallet`. `Screens` drops its `ConnectivityManager` import, and its doc comment stops listing the network. I still need to check whether `Intent` and `RuntimeEnvironment` are used elsewhere in `Screens` before touching those imports.

The main risk is behavioural. `Network.up()` must send the same broadcast with the same extra, or the app's network-ready path may not fire. This is a test-only refactor, so no new test is needed. The VIP tests should pass unchanged, including the `waitFor` on the VIP icon, which depends on the network event reaching the app.